The Retrofit service interfaces, including MetaDataApiService, import their annotations and types under cryptic aliases such as e_2 for GET, i_2 for Headers, p for Path and d for Call. Reading an endpoint declaration means mentally translating every annotation, and the same alias letter stands for different classes in different files. I want these interfaces to read like ordinary Retrofit code, using the real names, so that endpoints, headers and return types are obvious at a glance. Behaviour must stay exactly the same.

Right now MetaDataApiService declares six endpoints: the system config, fetched once as LiveData and once as a plain call, the privacy policy and terms by version, and their latest-version lookups. Every annotation goes through an import alias. Retrofit does not care, because the alias resolves to the same class, so nothing is broken at runtime. The code is just hard to read. The aliases also collide across the codebase: e_2 means GET here, but CallAdapter in the LiveData adapter and Gson elsewhere, and a means Body in the service interfaces but CustomTypeAdapter elsewhere. That makes cross-file reading error-prone.

I'll drop the "as" clauses on the four retrofit2 imports and use GET, Headers, Path and Call directly. That includes getAppConfig's return type, which becomes Call<AppConfig>. None of these simple names clash with anything else imported in this file. So plain imports work, and I don't need fully qualified names or different aliases. The paths, header values and Path parameter names such as "latestVersion" must stay byte-for-byte identical, because those strings drive the actual requests.

The same cleanup is going into the sibling services and into LiveDataCallAdapter, so the codebase ends up consistent rather than half-aliased. In each file I have to watch for real name clashes. Apollo's Response and Retrofit's Response, for example, could collide where both are used, so those files need a look before I strip the aliases. Since this is purely a rename, compilation is the main check. Beyond that, an existing or new test with a mock web server hitting getAppConfig and getLatestPrivacyPolicy should confirm the request paths, the x-cactus-client header and the path substitution are unchanged.